The bag-items binding for virtual bundles types its three nested cards, cardBundle1 to cardBundle3, as CardBundleBinding. The layout's card_bundle_N children are meant to hold cart items, so the fields and their nested binds should use the cart-item binding instead. Code that reads these fields expects cart-item views, so the binding needs to match the layout it represents. Otherwise callers get the wrong nested binding, or the bind fails against the real card contents. Lookup order and missing-view reporting should stay as they are.

VirtualBundleBagItemsBinding looks up card_bundle_1, card_bundle_2 and card_bundle_3 one after another with ViewBindings.findChildViewById. For each card it finds, it builds a nested binding by calling CardBundleBinding.bind on that card's root. It stores the three results in public final fields typed CardBundleBinding and passes them to the private constructor. The comment notes that only the root of each include is checked here. The nested bind resolves the card's contents. So the type used for that bind decides which child views are expected and which fields callers get. If the included layout is really a cart item, CardBundleBinding is the wrong nested type.

I will switch all three field types, the constructor parameters and the three nested bind calls to CartItemBinding. The field names stay cardBundle1 to cardBundle3, and the lookup order and the R.id constants stay as they are. The sibling VirtualBundlesBinding is being retyped in the same way, to a different nested binding, so this file follows the same pattern rather than adding a new wrapper. Renaming the fields would break callers for no gain, since the ids are still card_bundle_N. One edge case is the timing of the nested bind. It runs as soon as each card is found, so a failure inside CartItemBinding.bind surfaces before the later ids are checked, as it does now.

Every caller that reaches into cardBundle1.something will probably need a look, because the members of CartItemBinding differ from those of CardBundleBinding. The included layout also needs checking to confirm it really is the cart-item layout. A test should inflate the bag-items layout and bind it. It should assert that each cardBundleN is a CartItemBinding whose root is the matching card_bundle_N view. It should also assert that removing card_bundle_2 still reports that id as missing.